Call sites still reach the sound player through `SoundPlayer.INSTANCE`, but the shared instance is now exposed under a different name, so this dialog and the other sound-playing views no longer compile. Playback, stopping and duration lookups need to work again through the current accessor.

This dialog cancels its scheduler and then stops any sounds it started by passing `soundIds` to `stopAll`. It also schedules sounds with `postDelayed` and adds each returned id to `soundIds`. Its duration lookup asks for the language-prefixed mp3 first and falls back to the bare file name when the result is not positive. All of these calls go through `SoundPlayer.INSTANCE`. The singleton field is probably called `instance` now, so every reference breaks. The fix is to rename the references to `SoundPlayer.instance`. I don't want to add a compatibility alias, because that would keep two names for the same object.

The logic stays as it is. The delay scheduling, the id collection and the language-first duration fallback are all untouched. The same rename is needed in `KeyboardActivity`, `SorobanView` and `SwitchView`. `SwitchView` also picks up related API renames: `Easing.EasingMode` and `matchConstraintPercentWidth`. After that, I need to search the project for any remaining `INSTANCE` uses on the sound player. The `AppStore.INSTANCE` reference is a different class, and whether it needs changing still needs a look. A build check catches any missed references. A test should show that the dialog's dismiss path still stops the collected sound ids, and that the duration lookup still falls back to the bare file name.